The expiring-items composables, ExpiringItem and ExpiringItemList, call the Compose runtime, layout and Material APIs through terse one-letter members such as A, G, O, H, B, z, U, g, i, m and C. The same goes for fields like SizeKt.a, Arrangement.f and MaterialTheme.c. Nobody can tell from the source which group is started, which node is emitted, or which theme value is read. The comments have to explain every call. I want these functions to use the descriptive Compose API names, with the same behaviour, so the file can be read and maintained like the related banner and list composables.

Right now ExpiringItem opens a restart group with composer.A, builds dirty bits with Q, and decides whether to run the body with G(i2 & 1, (i2 & 19) != 18). It reads remembered slots with O, writes them with H, and compares them against Composer.Companion.a, typed as Composer$Companion$Empty$1. Emitting the two Row nodes goes through B, l, z, U, g and the Updater.d, a and c helpers, and closing goes through i, m and C. The surrounding comments describe the meaning carefully, but the code gives no hint of it. ExpiringItemList has the same problem on a smaller scale. The related caution-banner, expired-lottery and move-to-earn composables are being moved to the readable names in the same pass. This file should match them.

Most of the work is a one-to-one rename. A becomes startRestartGroup, O becomes rememberedValue, H becomes updateRememberedValue, B becomes getApplier, z becomes getInserting, U becomes createNode, g becomes useNode, i becomes endNode, m becomes skipToGroupEnd and C becomes endRestartGroup. Also d becomes getCompositeKeyHashCode, f becomes getCurrentCompositionLocalMap, and ComposablesKt.a becomes invalidApplier. ComposeUiNode.Companion fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, so the Composer$Companion$Empty$1 import can go.

One call needs care. G takes the force bit first and the dirty condition second. shouldExecute takes the condition first, so the arguments must be swapped, not just renamed. For the onClick parameter, and for items in ExpiringItemList, the change check becomes changedInstance. I am leaving composer1.Q(item) alone in both places where ExpiringItem uses it, since I don't want to guess its meaning there. The (i2 & 112) == 32 test that feeds the remember guard stays as it is.

Some members have no plain Java name I can call directly. Arrangement.g(6.0F) is spacedBy, and the Updater set and reconcile calls probably have mangled JVM names because of inline classes. I'll route those through ComposeJvmNames: Updater_set_impl, Updater_reconcile_impl and Arrangement_spacedBy_0680j_4. Whether that helper already exists or still needs adding is something to check before relying on it. The shared inner-row call through ComposeHelpers.updateComposeState stays. SizeKt.a becomes fillMaxWidth(Modifier.Companion, 1.0F) and SizeKt.c becomes fillMaxSize. MaterialTheme.a and c become INSTANCE.getColors and getTypography with a 0 changed argument. Arrangement.f becomes getSpaceBetween, and Alignment.Companion.k becomes getCenterVertically. In ExpiringItemList, ComposableLambdaKt.c becomes rememberComposableLambda with the tracked flag true and a changed value of 54.

The edge cases are the ones the comments already name. The remember slots must still rebuild only on first composition or on a real change. The applier-null path must still throw before any node is created. Each startReusableNode needs its matching endNode, with two for the nested rows. The skipped path must still reach endRestartGroup so the restart lambda gets registered. While rewriting the comment above the outer Updater calls, I have to keep the set-measure-policy call on its own line and not let it merge into the comment text.

A test should compose ExpiringItem once and then recompose it with an equal item and the same onClick. It should check that the body is skipped and the click lambda instance is kept. Changing onClick should rebuild the lambda. Both rows should lay out with space-between and 6dp spacing, vertically centred, and show the formatted date and the name. The test should also check that each row node gets its measure policy, locals, key hash and modifier applied. ExpiringItemList should render every item inside ScreenLayout at full size.